The papers screen's error handling no longer matches the papers fragment, which now uses a typed view binding whose pull-to-refresh layout is called refreshLayout. When loading fails, the refresh spinner must stop, an error must be shown, and the empty view must replace the list only if nothing was ever loaded. Without this, failures break the screen instead of being reported.

Both error branches of OraghGamPapersErrorHandler cast fragment.binding to OraghGamPapersBinding and reach swipeRefresh, recyclerView and emptyView through that cast. The fragment is now a BaseFragment typed on FragmentOraghGamPapersBinding and wires pull-to-refresh through binding.refreshLayout. So the cast names a type the fragment's binding probably no longer is, and swipeRefresh is not the name the fragment uses. The error path would probably fail at the cast or not compile.

The binding is already typed through the fragment's generic parameter, so I drop the casts and use fragment.binding directly. This beats keeping a cast to the new class: it is redundant, and it would break again silently if the binding type changed. swipeRefresh becomes refreshLayout in both branches. The rest stays as it is: the message lookup through fragment.getString, AppUtils.showFragmentError, and the check on fragment.layoutManager.itemCount == 0. That check means a failed refresh keeps items already on screen. Other users of the old binding type, such as OraghGamPapersObserver, probably need the same look. A test should check two things after an error. With an empty list, refreshing is false, recyclerView is GONE and emptyView is VISIBLE. With items present, refreshing stops but both views keep their visibility.